The spinner's click handler looks up the keyboard service with a hard-coded "input_method" string. Nothing checks that literal, and readers can't tell it is a framework service name. It should use the platform's named service identifier, and keyboard hiding should behave exactly as before.

In the click listener, after the switch over R.id.layout_spinner and R.id.spinner_title_layout, the code gets the context through HBDoubleSpinner.getSpinnerContext(spinner). It asks that context for the system service named by the raw string "input_method", casts the result to InputMethodManager, and hides the soft keyboard using the spinner's window token. It then sends a delayed message 0 after 100 ms through the spinner's handler. The literal works, but the service name is just a magic string.

I will pass Context.INPUT_METHOD_SERVICE to getSystemService and add the android.content.Context import. The constant is the framework's own name for this service, so the lookup and cast still resolve the same manager, and the hide call and delayed message stay as they are. A test only needs to confirm that tapping the spinner still hides the keyboard and still sends the handler message. Other files may still pass raw service strings and need a look, but that is outside this one.